In the home stats observers, every callback casts presenter.view to HomeView before calling showBusinessGoods, showLoading, showNoData and the other view methods. The casts are noise and hide type mistakes until runtime. The view should be usable directly with its proper type.

Each observer in com.lannetia.gdd.home.stats reaches back to its presenter and calls methods such as showBusinessGoods, showCompanies, showGoodsSituation, showMonthSituation, showNoData, showLoading and hideLoading. It does this through an explicit (HomeView) cast on presenter.view. That means the presenter's view field is typed more loosely than what the observers actually need. Every call site has to repeat the cast and import HomeView, and a wrong view type would only fail at runtime with a ClassCastException.

The fix belongs at the source. I'll type the presenter's view field as HomeView, probably through the presenter's generic parameter or base class, so the compiler checks it. Then each observer calls presenter.view.method() directly and the now-unused HomeView import goes away. Keeping the casts and adding a helper accessor would just move the noise around.

The field change lives in other files that I still need to look at, and I have to confirm that nothing assigns a non-HomeView view. Behaviour should be unchanged. A test should check that each success and error path still calls the same view method, for example that the GoodsSituation error path calls showNoData.